The viewer's settings sheet currently does nothing when it is used. Turning reading mode on or off, changing the page layout or picking a page background leaves the open document exactly as it was. Each of these controls should change the screen right away: reading mode should reflow the text, a layout change should redraw the current page in place, and the night background should show inverted pages on black.

The activity already has what the sheet needs. `setReflowMode` switches between reflowed text and drawn pages, `readerView` holds the page view, and `applyColorMode` takes an inversion flag and a colour. The toolbar's editor button is already wired up through `ModeSwitchClickListener`. What is missing is the object that the settings dialog's `setCallback` expects, so the sheet's events never reach the activity. I will add a small static nested class that holds the activity and forwards each event to it. Reading mode on calls reflow on. Reading mode off turns reflow off and then applies the layout change. A layout change sets the reader back to its current displayed index and requests a layout, so the page on screen stays put and is drawn again.

The reader view can still be null if the sheet opens before a document is loaded, so that path has to be guarded. For backgrounds, index 3 is night: it gets inversion on black. Every other index gets no inversion and white. The place where the dialog is built still needs a look, so that it creates this callback with the activity and passes it in. Tests should cover the index 3 and non-3 colour paths, reflow being off after a mode change, the current page index staying the same after a setting change, and a null reader view causing no crash.